The book list screens decide how to load and label rows from a "data type" integer: plain list, newest-updated list, category list and new-arrivals list. Today that value is written and compared as bare numbers 0, 1, 2 and 3, scattered across the list fragment, the list activity and the rank content fragment. The numbers also have to agree with the list type that rank items carry. Readers cannot tell what each number means, and it is easy to mistype one. Refer to these types by meaningful shared names everywhere, with no change in behaviour.

In this fragment the data type is set by three factory methods, all writing "data_type" into the arguments bundle. InstanceForList writes 0, InstanceForNewestBookList writes 1, and InstanceForNewBookList writes 3. The loading branch then sends 0, 1 and 3 through appRepo.listBookWithFullPath and sends 2 through appRepo.listCateBook. After results arrive, types 1 and 3 get sortData. In the item binders for ListBookDao, ListBook and the third item kind, type 1 shows the last update time and type 3 shows the new-book variant. None of these numbers has a name. A reader has to cross-check the factory methods to learn that 1 means "newest" and 3 means "new book".

The same numbers appear in BookListActivity, in its intent extras, in the getIntExtra default and in its sort and bind checks. They also appear in RankContentFragment, where they are compared against selectRankItemDoc.list_type, a value that comes from data rather than from our own factory methods. So the numbers form a small contract shared between three screens and the rank item document. Because that contract lives only in literals, any new screen has to copy it by hand.

I want one set of named constants in the shared doc config class in com.aws.dao.doc, next to RankItemDoc and ListBookDoc. The names are data_type_list, data_type_newewsbook_list, data_type_catelist and data_type_newbook_list. The "newewsbook" spelling is odd, but every call site will use it consistently. I am putting them there and not in a private enum or in static fields on BookListFragment for two reasons. The rank fragment compares them against an int field on a document class, and the bundle and intent extras carry plain ints. An enum would need conversions at every boundary. Fields on one screen class would make the activity and the rank fragment depend on the fragment.

The crucial point is that the constants must hold exactly 0, 1, 2 and 3, in that mapping. I need to check this in the config class before I switch anything over. Any other value would break list_type values already stored in rank data. It would also break intents and bundles built from the activity default, which must stay the plain-list value. This change only renames. It does not touch the null-path assumption noted before the listBookWithFullPath call, the random ordering before sorting, or the 10- and 13-digit timestamp check in the binders. Those stay exactly as they are.

Besides this fragment, I also have to update the import and every comparison and put call in BookListActivity and RankContentFragment, including the local default of listType there. The comments in RankContentFragment still speak of "types 1 and 3". They stay accurate as long as the values hold, but I should check whether they read better in terms of the names. I should also search the project for any other "data_type" or list_type literal that I might miss.

A test should pin down that each factory method on the fragment and the activity puts the expected constant under "data_type", and that those constants equal 0, 1, 2 and 3 respectively. A missing extra in the activity should still fall back to the plain-list type. For the rank fragment, a RankItemDoc with list_type 2 should still take the category branch, and 1 and 3 should still pick the update-time and new-book date labels.